A @RealEntity endpoint declared to return String fails to deliver the raw response body. Calls like addPlateSort that just want the server's answer verbatim should hand the body text through as it is. Without that, such endpoints can't be used.

Right now the converter factory's responseBodyConverter returns plain.responseBodyConverter for any method carrying @RealEntity, whatever the return type. When that type is String, the plain converter probably treats the body as JSON to be parsed into a String. That would fail, or at least not give back the body text. Other @RealEntity types still want that JSON parsing. So I only special-case String: when the annotation is present and type == String.class, I return ResponseBody::string, and otherwise keep delegating to plain. I restructure the loop to skip non-RealEntity annotations, which keeps the two outcomes readable. Methods without @RealEntity still fall through to the envelope path unchanged. I also update the doc comment so it mentions the String case.

A test should call a @RealEntity String endpoint such as addPlateSort against the stub server. It should assert that onSuccess receives exactly the raw JSON body, envelope included, rather than an unwrapped or failed result.